The selection adapter used by the select-with-time screen is hard to read and maintain. Its null checks, image loading, event posting and list scrolling all go through helpers with unclear short names (`Intrinsics.f`, `r_2`, `b_2.g`, `df.d_2`, `r0`) instead of the libraries' own public APIs. The duration event it posts also has a vague name. The adapter should call Kotlin's intrinsics, Glide, greenrobot EventBus and `LinearLayoutManager` by their real methods, and the event's name should say that it carries a minimum video duration. Behaviour must not change, and the adapter should declare the view-holder type it works with.

The adapter has two kinds. Kind 0 binds `SelectedItem` slots: it sets the time text and, when the slot has no source, hides the time background, thumbnail and delete icon with visibility 8. When a source exists, it loads the playback URI into the thumbnail through a chain of short calls, `b_2.g(...).o(...).j()`, then `K(imageView)`. Kind 1 binds groups of `MediaItem`. It picks the title and subtitle from `selectedPosition` and loads the first item's URI as the cover with the same chain, minus `j()`. On a slot click, it pushes the slot's `minVideoDuration` into the list fragment and calls `notifyAllChanged`. It then posts an event through `df.d_2.b().f(...)` and calls `r0(position)` on the layout manager. All argument checks go through `uc.Intrinsics` single-letter methods.

The need is readability, not a bug. None of these names tell a reader what happens. `Intrinsics.f` is a parameter null check, `e` an expression-value check, `a` an equality test and `v` the uninitialized-lateinit throw. The loader chain is Glide's `with`/`load`/`into`, and `r0` is the scroll-to-position call. I plan to call the real library methods directly. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. It also means `Glide.with(view).load(uri).into(target)`, `EventBus.getDefault().post(...)` and `scrollToPosition`. The argument message strings stay exactly as they are, and so does the `throw null` after each uninitialized-property call.

The one step where I have to be careful is the thumbnail's `j()`. I read it as the center-crop transform, so the slot thumbnail becomes `.centerCrop()`. The cover image in kind 1 had no such call, so it stays a plain load, and I should not add a transform there. If `j()` meant something else, the slot thumbnails would render differently. A quick visual check of a filled slot is worth doing.

Around that, I am giving `RecyclerAdapterHelper` its type argument, `BaseViewHolder`, so the bind and create overrides line up with the holders the adapter actually builds. That only compiles if `RecyclerAdapterHelper` is declared generic, which still needs a look. I am also renaming the posted event from `VideoDurationEvent` to `MinVideoDurationEvent`, because the value it carries is the slot's minimum duration. Every subscriber to the old class has to move to the new one, or the list side silently stops hearing about slot changes. Those subscribers probably live near `SelectFragment2`, and I need to check them. Sibling holders are getting the same intrinsics import swap, so the `uc` dependency can probably go once nothing references it.

I am leaving the `f_2.x(...)` string join for the "~" subtitle alone for now. Its meaning is clear from context, and replacing it is a separate step. The existing edge cases stay as they are. An empty group still throws on `get(0)`, as the comment warns. When nothing moved, the selected row is still redrawn unconditionally.

A test should pin down the behaviour that must survive. A slot with no source leaves the time background, thumbnail and delete icon gone. A slot with a source shows all three and requests a center-cropped load of its playback URI. In mode 1, a group whose first and last file names differ shows both names joined by "~", and a group whose names match shows one name. Clicking a slot must set the fragment's `minVideoDuration`, notify the list, post exactly one duration event with that value and scroll the picked list to the clicked position.